The AI player class is hard to follow. Its state machine uses a family of "action" constants whose names say nothing about what each state does, and one of them doubles as the "team 0" value in board scans. Several locals have unclear or non-English names, one comment is not in English, and a tiny helper does a cast that achieves nothing. I want the state names, counters and locals to say what they mean, with leftover helpers and aliases gone. The AI must behave exactly as it does now, because this is a readability cleanup only.

Right now the AI's `state` field takes two kinds of values. `STATE_IDLE` (5) and `STATE_DANGER` (6) are named for what they do. The other two states borrow from a set of `ACTION_` constants: `ACTION_FIRST` (1) is the capture pass and `ACTION_THIRD` (3) is the pass that steps next to a team-0 cell. `ACTION_NONE` (0) is never a state at all. It is compared against `chessSprites[pos1].team` in the IDLE scan. `ACTION_SECOND` and `ACTION_FOURTH` probably have no users, but I'll search the class before I drop them.

The cause of the confusion is that one constant family carries three meanings: state ids, a team value, and unused placeholders. I'll replace the two live states with `STATE_CAPTURE` and `STATE_APPROACH`. They keep the numeric values 1 and 3, so they stay distinct from 5 and 6, and anything that inspects `state` sees the same bytes. The team checks become plain comparisons against 0. That matches the other branches, which already write `team == 0` and `team == 1` literally. I considered inventing a separate team constant, but the file compares against literal team values everywhere else, and a single named one would stand out more than it helps. The javadoc on `state` should stop saying it "also takes ACTION_ values" and name the four states directly.

Next are the locals. `vitriQuan` and `countQuan1` count pieces of equal or higher kind on each side, so they become `strongerOpponents` and `strongerOwn`. `enemyAllTarck` and `allObsCount` are running counts that feed `opponentSafeCount` and `ownSafeCount`, so they become `opponentSafeIndex` and `ownSafeIndex`, named like the existing `safeIndex`. `de` is the sort-order roll, so it becomes `sortPick`. `test` counts team-1 pieces along the cannon's line, so it becomes `piecesOnLine`. In the approach pass, `cantro` and `allTarck` become `ownPos` and `safePos`. The cannon comment gets an English wording. In the danger loop, `allTractPos` is just a copy of `j`, so I'll use `j` directly.

`toByte` casts an int to byte. `ownCandidates`, `opponentCandidates` and `dangerCells` are filled from byte positions, so I expect them to be byte arrays, and then the call widens and narrows again for no effect. I'll read the element straight into the byte local and delete the helper. I need to confirm the declared array types first, because direct assignment only compiles if they really are byte arrays. If any is an int array, I'll keep a cast at that spot. Nothing outside this class should call `toByte`, but I'll search the project to be sure before removing it.

Edge cases are the -1 fillers and the end-marker steps. A -1 read into a byte stays -1 with or without the cast, so the `CPUPos != -1` checks and the `id == -1` fallbacks keep working. The comments that refer to the fallback state need the new name so they don't point at a constant that no longer exists. I'll leave the debug print strings such as "tempCount" and "allTractPosTotal" untouched, since someone may grep logs for them. Only the variable passed to the print changes.

No behaviour should move, so a test should pin the transitions. An IDLE tick with own candidates ends in the capture state. A capture pass with no own candidate and a -1 empty pick ends in the approach state. The danger pass gives up into approach on a roll below 40. The two stronger-piece counts still trigger `showAttackHint(0)` and `showAttackHint(1)` at two or more. Comparing the value of `state` against 1 and 3 would also catch an accidental renumbering.